The background, thumbnail, sticker and shape tables in AppConstant list drawables as bare integer resource IDs. Those numbers only hold for one particular build of the resources. Adding, renaming or removing any drawable can shift them, and the app would then show the wrong picture or fail to find a resource, with no compile error to warn us. The tables should refer to the drawables by name, so they stay correct as the resources change. Each table must keep its current length and its current order, because callers read entries by index.

Right now custombgSrc, thumbcustombgSrc, stickerSrc, shapesSrc and thumb_shapesSrc are filled with literal ints such as 2130837510. Those values are drawable IDs from the generated resource class, but they are frozen. The compiler cannot link them to any resource. Once the drawable set changes and the IDs get reassigned, every entry can end up pointing at some other image, or at nothing. I want each table to use its R.drawable constant so the build keeps them correct.

The hard part is keeping the order. The doc comment says entries are read by index, and BackgroundAdapter shows one thumbnail per entry, so position i in custombgSrc has to match position i in thumbcustombgSrc. The literals are not in numeric order. custombgSrc starts 2130837510, 2130837521, 2130837528, then runs 2130837529 through 2130837534, then 2130837511 through 2130837520, then 2130837522 through 2130837527. That matches how IDs are usually handed out, sorted by name as strings, where bg_1, bg_10 through bg_19, bg_2, bg_20 through bg_25 and bg_3 through bg_9 come in that order. Read that way, the current arrays are probably in natural order: bg_1, bg_2 and so on up to bg_25. The thumbnail, shape and thumbnail-shape tables follow the same layout, so I will write each one as name_1 through name_25 in natural order. Before I commit, I still need to check the generated R against the current numbers, so that no position quietly changes its image.

stickerSrc has its own detail. It holds 20 entries. Its layout (2130837680, 2130837691, 2130837698 through 2130837704, 2130837681 through 2130837690, then 2130837692) fits sticker_1 through sticker_20. The gap before 2130837698 suggests there may be more sticker drawables that this table leaves out. I will keep it at 20 entries and not widen it, since the comment calls out the smaller count on purpose and callers may depend on it.

I also considered two other ways. One is to move the lists into XML array resources and read them as typed arrays. That would mean changing every caller from a static int array to a Context lookup. The other is to find drawables by name at runtime with getIdentifier, which gives up the compile-time check, and that check is the whole reason for this work. Swapping the literals for R.drawable references keeps the public type and the field names exactly as they are, so no caller changes. One catch: if this code ends up in a library module, R fields may not be compile-time constants. That is fine here, because these are plain array initializers, not switch labels.

What else has to change: the file must be able to see R. Depending on the package it lives in, that may mean adding an import of the app's R class, which I need to confirm. Every referenced name (bg_1 to bg_25, thumb_bg_1 to thumb_bg_25, sticker_1 to sticker_20, shape_1 to shape_25, thumb_shape_1 to thumb_shape_25) must exist as a drawable. Any missing one will now fail the build, which is the safeguard I want.

A test should check the lengths: 25 for custombgSrc, thumbcustombgSrc, shapesSrc and thumb_shapesSrc, and 20 for stickerSrc. It should also check that the background pair and the shape pair have equal lengths. An instrumented test could resolve each entry by name and confirm that index i in a main table and index i in its thumbnail table both end in the same number.